Preference keys for the Zend Framework plugin are scattered as raw string literals. Examples are "frameworkVersion", "fw_ca", "pc_show_on_message", "pc_command_color", "pc_wrap" and "pc_width". The default version "1.11" is repeated too. The same keys appear in the preferences initializer and in the code that reads and writes them, such as the project property handler for the framework version. A typo in any one copy silently breaks the link between a default and its reader. Each key and the default version name should be defined once and referenced everywhere. The stored key names and default values must not change, so existing user settings keep working.

Today the initializer calls setDefault on the plugin's preference store with literal keys. It sets the framework version to "1.11" and code assist ("fw_ca") to true. It sets console show-on-message, limit output and wrap flags, a high water mark of 500000 and a width of 80. It also sets three console colors through PreferenceConverter: black for commands, blue for messages and red for errors. Its own comment warns that keys must match their readers exactly. That match is only enforced by hand, since FrameworkVersionProjectPropertyHandler repeats "frameworkVersion" three times and "1.11" once. It also hardcodes the plugin id "org.weldevex.php.framework" instead of using ZendFrameworkPlugin.PLUGIN_ID.

I want one shared constants holder, FrameworkConstants in the internal ui package. The initializer will reference FRAMEWORK_VERSION, FRAMEWORK_VERSION_NAME, PREF_PROVIDE_CA and the PREF_CONSOLE_* names, and the handler will reference FRAMEWORK_VERSION and FRAMEWORK_VERSION_NAME. I could put the keys as static fields on ZendFrameworkPlugin or on the initializer itself. But the handler lives in a core package and should not depend on an initializer class. A dedicated constants type is the cleaner shared point, even though it sits under internal.ui.

The critical edge case is that every constant's value must equal the old literal exactly. Otherwise user-stored values under the old keys are orphaned and defaults stop applying. FRAMEWORK_VERSION_NAME must stay "1.11", because getVersion(IProject) returns it when the project is null. The default values themselves stay the same. Other readers of these keys, such as the console and code-assist preference pages and their consumers, probably still use literals and need a look so they switch to the constants as well. A useful test asserts each constant's string against the historical key. It should also check that after initializeDefaultPreferences the store reports the expected defaults for those keys, and that getVersion(null) yields "1.11".